The change-password request sends every field (old password, new password, verify code and the fixed type code) through `decryptString` before posting it. That is the wrong direction for outgoing data, so the server probably cannot read the values and password changes fail. Each outgoing value should be passed through the session manager's encryption instead, matching what the server expects. The other login, bind-phone and SDK requests that share this mistake need the same fix.

Right now the change-password method encodes both passwords with `PasswordEncoder.encode`. It then wraps those results, plus `verifyCode` and `type`, in `LoginSessionManager.getInstance().decryptString(...)` before adding them as `BasicNameValuePair`s for the POST to `CHANGE_PASSWORD_URL`. Applying the decrypt transform to plaintext means the server receives values it can't turn back into the originals. The comment above the block even documents `decryptString` as the intended step, so the mistake looks deliberate and the comment has to change as well.

I'll switch each of the four calls to `encryptString` and keep the encode-then-transform order for the passwords. `LoginSessionManager` probably already provides `encryptString`, but I'll confirm that. I won't change what `decryptString` does: that would probably break whatever genuinely decrypts data with it, so fixing the call sites is the narrower fix. The same swap is needed in `ChangePwdFragment`, the mobile and password login paths, `submitLogin`, `BindPhoneFragment` and `PelvoBexSdkManager`, along with their comments.

A test should stub the session manager and check three things. Each posted parameter should equal `encryptString` of its input. The passwords should go through `encode` first. `decryptString` should no longer be called when building any of these requests.